The tab bar view class mhy0 calls its helpers by names that say nothing about what they do: rxoejv9 for loading images, cnk7 for looking up drawable and anim resource ids, and jylktexi8 for saving strings to preferences. These helpers are being renamed and moved across the project, and mhy0 still points at the old names, so it will no longer build. Point this class at the renamed helpers and at the new package for yxroax6. Its behaviour must stay exactly as it is: icon loading, the dot and rotation decorations, and caching of skippable items.

mhy0 renders tab items. For each one it loads the icon through rxoejv9.load, passing the icon url and the default-tab drawable. It resolves a dot background through cnk7.getDrawableId and a rotate animation through cnk7.getAnimId, reading these from item.author and item.extra. When an item is skippable, it writes the item as JSON through jylktexi8.putString, keyed on a decoded prefix plus the adId, or the title if adId is empty. All three helpers, plus yxroax6, are being renamed or moved project-wide. I can see the same work in TabManager, the dialog fdlpjcfxo3 and WithdrawDialogActivity, so this file has to follow or it breaks the build.

The fix is a reference update only. I'll import ImageLoaderHelper from com.alipay.sdk.m.data, ResourceUtils from com.alipay.sdk.floatpacket, PreferenceStore from app.ads.dialog, and yxroax6 from com.alipay.sdk.m.t. The preference write is now called writeString rather than putString. The arguments stay the same: context, key and JSON value.

I won't fold these calls into local wrappers or redo the resource lookups. The other call sites in the project already use these exact names, and TabManager reads the same keys through PreferenceStore.readString. This class has to write through the same store so that cache lookups there keep finding what is written here. The decoded key prefix stays as it is. I'm not touching the obscure fixedCode and emptyText calls either.

Before finishing I'll search the project for any leftover uses of rxoejv9, cnk7, jylktexi8 or the old yxroax6 path. I also need to confirm that the yxroax6 import is still used in this file. A test should check that a skippable item is written under the same key, with the same JSON, that TabManager later reads. It should also check that the dot drawable and the rotate animation still resolve from author and extra, and that a zero id still skips them.